The score list misbehaves when some records have no date. Once a dateless row hides its date field, that hidden state carries over when the row view is reused for a dated record, so the dated record's date stays hidden too. A list that highlights a specific time crashes when it reaches a row whose date is missing. Separately, if the first online ranking fetch fails (for example, the server answers 503), something still seems to be cached, so a later visit does not fetch real data. Dates should show or hide per row, highlighting should tolerate missing dates, and failed loads should leave nothing behind.

In RecordAdapter, getView sets the date text and colour when item.date is non-null, and sets the date view to GONE otherwise. The dated branch never sets it back to VISIBLE. When ListView hands a recycled convertView from a dateless row to a dated one, the date stays hidden. The fix is to set VISIBLE explicitly in the dated branch so each row's visibility depends only on its own record. The highlight path in the time-as-string branch calls item.date.equals(highlightDate), which throws on a null date. I'll use TextUtils.equals, which is null-tolerant and keeps the rule that both time and date must match. A dateless row with a matching time therefore is not highlighted against a real highlight date, and it no longer crashes.

The online case is a separate problem. A failed first fetch apparently still leaves WeeklyRanking.xml in the app's data directory, and a later visit then seems to treat that cache as valid and skip the fetch. I still need to look at where ScoreActivity or its loader writes that file. The write should happen only after a successful response, so the cache does not get filled on error. I'd rather stop the bad write than try to detect a bad cache when it is read.

For tests in ScoreActivityTest, I'll build a RecordAdapter over two records: a dateless "Bob" first and a dated "Ann" second. The test gets row 0 fresh and checks that date_text is GONE. It then passes that same view back as convertView for row 1 and checks for VISIBLE, which exercises recycling directly. It then builds an adapter with highlight time "10.50" and date "12/01/2026" and renders the dateless row. It checks that nothing throws and that the background is still the ordinary tabcolor2, not the highlight.

For the cache, I'll stop the fake ScoreServer and bind a plain HttpServer on the same proxy port that answers 503. The test opens the activity, taps online_button, idles, and asserts that WeeklyRanking.xml does not exist. It then restarts ScoreServer, posts one score, reopens the activity, taps online again, and expects exactly one row. That shows the second visit really fetched. These tests probably need the HttpServer, socket-address and list imports.